Tests that need the stub backend serving altered data, or need it down and then back up, have no common way to do it. One test builds a temp data file and restarts the server by hand. Others now need to fail a request, bring the server back and carry on with the same logins and stored order messages, so a shared, simple way is wanted.

Today the base test class starts the backend before each test and stops it after. UpgradeHelperTest copies stubs/backend-data.json into a temp file, replaces one string, stops the server and starts a new BackendServer on the port from the backend.port property. Coming tests need the same thing: one tests a recharge price of 19.99, and order message tests stop the server mid-test to make a pull fail, then need it back. I put both operations in the base class so every subclass gets them, and I drop the hand-written version from UpgradeHelperTest.

The two differ in what they keep. The swap-data restart stops the running server and starts fresh, so stored calls are lost, and the doc comment says so. The plain restart assumes the caller has already stopped the server. It starts a new one on the standard data file and copies over the old server's tokens and orderMessages, so the app stays logged in and the paging test still sees the same 12 messages. A test should check that a failed pull followed by a restart loads the missing second page.